Warp teleport cooldowns are not cancelled reliably when a player moves near negative coordinates. A player can walk across the block line around 0, for example between -0.5 and 0.5, and the pending teleport keeps running. Any move into a different block should be detected.

onPlayerMove decides whether the player changed block by casting the from and to coordinates to int and comparing them. A cast truncates toward zero, so -0.7 and 0.3 both become 0. Stepping from block -1 into block 0 therefore counts as no move, on every axis. Near the origin the player can drift across a whole block without the check in TeleportCommand.cooldownTasks ever running. I switch the comparisons to getBlockX, getBlockY and getBlockZ. These floor the value, which matches the block the player actually stands in. I prefer that to adding Math.floor by hand, because the Location API already gives it.

The rest of the handler stays as it is. A test should check that moving from x -0.5 to x 0.5 counts as a change. It should also check that moving within one block, such as from x -0.2 to x -0.8, still does not count.